When a podcast's audio is an MP3, posting it fails. SoundFile.create only reads WAV and throws an IOException for any other file. That unreadable file is then reported as a failed upload. MP3 files should load like WAV files, with the same sample rate, channels and samples, so users can post them.

Right now create opens the file with a DataInputStream, reads a 12-byte head and parses it as WAV. Anything else ends in an IOException. There is already a jump3r dependency available, so I don't want to write a separate MP3 parser. I plan to check whether the extension is "mp3", ignoring case. If it is, I run jump3r's Main with --silent and --decode into a temporary .wav file. Then I call create on that file recursively and wrap the result in a new SoundFile that points back at the original MP3 file. That way callers see the path they passed in, not the temp file. The temp file is deleted in a finally block. If jump3r returns a nonzero code, I throw an IOException. If the listener cancels, the result is still null.

The caller in PostPodcastViewModel probably runs this work off the main thread. Its failure branch has to use postValue instead of setting value directly. A test should decode a short MP3 and check its rate, channel count and that the file reference is the MP3. It should also check that cancelling returns null.